FeatureGridBinding, and the other binding classes that sit beside it, do not use the standard AndroidX view binding contract. They implement an interface called a_2 from a package P0 and expose their root view through a method named b(). Their lookups go through a helper whose purpose is unclear from its name. Code that expects an androidx ViewBinding, or that calls getRoot(), cannot accept these classes. I want every binding class to be a real ViewBinding, with the root reachable through getRoot(), and with no change to which views are bound or how failures are reported.

FeatureGridBinding holds a ConstraintLayout rootView and a set of final view fields. The class implements a_2 and overrides b() to return rootView. Inside bind, a labelled block named missingId steps through the resource ids in a fixed order. It fetches each view with b_2.a(rootView, id) and breaks out of the block on the first null. The divider views are kept as plain View. The titles are cast to MaterialTextView and the icons to AppCompatImageView. Because the checks run one after another, the exception names only the first missing id reached, and a view of the wrong class under an id fails the cast with ClassCastException.

The trouble lies in the contract, not the lookup logic. a_2 and b_2 sit in a package named P0, and their method names are single letters, so neither the type nor the helper says what it is. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter code that takes a binding and calls getRoot(), cannot use these classes. I intend to make each class implement ViewBinding, rename b() to getRoot() while keeping the @Override and the @NonNull ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById(rootView, id).

Another option is to keep a_2 and b_2 and wrap the classes in adapters, or to make a_2 extend ViewBinding. Either one leaves two names for the same idea and still ships the opaque helper. The real AndroidX types already give exactly what these classes need, so switching to them directly is simpler. I also want to keep the explicit, hand-ordered missingId block rather than rework bind. The ordering is what decides which id the exception names, and the comments in the file describe that behaviour.

Edge cases need care. The ids, their order and the casts must stay exactly as they are, because which view is reported missing depends on the order. ToolbarLayoutBinding also looks up 2131296538 and 2131296539, and in both classes those views are plain View, so no cast ties them to one layout. IconRowBinding reads 2131297422 as an IconTextView, while its comment says CardScrollBinding reads the same id as a TypeWriterView. I have to keep each class's cast as it is and must not unify them. I am also assuming b_2.a searches the children of rootView by id the same way findChildViewById does. That probably holds, but I need to confirm it before swapping one for the other.

The same edit applies to ToolbarLayoutBinding, IconRowBinding, IconToolbarBinding and the other binding classes that import P0.a_2 and P0.b_2. Each one changes the implemented interface, renames the root accessor and swaps the lookup helper. Callers that use b() on any binding still need a look, because they will no longer compile until they call getRoot(). Once nothing else refers to a_2 and b_2, those types can probably go, but I will check for other users first.

A test should inflate the feature grid layout, bind it, and check three things: the result is an instance of ViewBinding, getRoot() returns the inflated ConstraintLayout, and each field is non-null with the expected class. A second test should remove two of the views and confirm that the exception names the id that comes first in bind's order. A third test should put a view of the wrong class under a title id and confirm that bind still throws ClassCastException rather than the missing-view error.